Tapping "more comments" on a friend-circle post can show some comments twice. When the loaded count is not a multiple of 10, the requested page contains comments that are already on screen. Each comment should appear once, in order.

In moreComment I compute page as the loaded comment count divided by 10 and post it with the friend id to /circle/comment_list. The sibling fragments pass the post's comment list and FriendCircleComment.class to doPostJsonList, so the fetched page is probably appended straight into that list before onSuccess runs; I still need to confirm that for this call. With 23 loaded, page 2 is requested. It starts at comment 20, so comments 20 to 22 end up in the list twice.

I capture the count as loaded before the request. On success I clear the range from page * 10 to loaded, which holds the older copies of that page, and keep the freshly fetched ones. Skipping leading items in the response or comparing ids would mean handling the response myself. When loaded is a multiple of 10 the range is empty and nothing changes. UniverseFragmentOne and UniverseQuicklyFragment need the same fix. A test should load 23 comments, return 10 for page 2, and expect 30 distinct comments in order.